The Robolectric test host drives the main looper by idling it, but it never moves the looper's clock forward. Anything the app posts with a delay, or ties to frame timing, therefore never runs, and tests that wait on it hang until the timeout. The host should let time pass as it would on a device. Tests also need a way to check whether the app's error dialog is showing with a given message, so error paths can be asserted.

Right now both `idleUntil` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` on every pass. That runs only what is due at the current looper time. Under Robolectric's paused looper the clock doesn't advance on its own. Anything scheduled with `postDelayed`, animation frames, dialog or fragment transitions, or debounce timers stays queued forever. The new tests in other files open exit questions, close menus and swipe the pager, and those flows probably depend on delayed or frame callbacks. So the loops would spin on wall-clock time while the app's clock stays frozen.

My fix is a single private `step()` that calls `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms and runs whatever falls due within that window. The 20 ms matches the existing `Thread.sleep(20)` in `settle`, so simulated time roughly keeps pace with real time. I replace every `idle()` call with it, including the final one in `settle`, so all paths behave the same. Calling `runToEndOfTasks` instead would jump past long timers all at once and could fire far-future work too early. Small steps are closer to a real device.

For error assertions I add `errorShown(message)`. It goes through `ShadowDialog.getShownDialogs()`, keeps only showing `AlertDialog`s, and checks whether the shadow's custom view is a `TextView` whose text contains the message. That assumes MessageUtil sets its text as the dialog's view, which I should confirm. A test should pin down that a delayed callback fires under `idleUntil`, and that `errorShown` is true for a real error and false once the dialog is dismissed.